UITableViewCell carries a package-private getEditingControl() accessor whose only purpose is letting tests tap or inspect the editing control. Production code should not keep test-only hooks. The goal is to drop that accessor from the cell's API. The scrolling and collection tests must still check the control's visibility and text, and still tap it to commit a delete.

Right now UITableViewCell keeps an editingControl TextView. It shows, hides and wires that control when editing toggles, enabling the click listener and clickability only when the control is shown. It also exposes the control through getEditingControl(), which is documented as being for tests that tap it. UIKitScrollingTest and UIKitCollectionTest call that getter to assert GONE for the non-editable first row, VISIBLE for an editable one, and the "\u2212" label, and they use performClick to trigger commitEditingStyle. I want the cell free of that test-only surface. The tests should read the private field directly instead.

The test class already uses ReflectionHelpers, so I'll add a small static helper, editingControl(UITableViewCell), to UIKitScrollingTest. It reads the "editingControl" field through ReflectionHelpers.getField. Making it package-visible and static lets UIKitCollectionTest reuse it, so the reflection isn't duplicated. It needs a TextView import. The downside is that the field name is now a string in the tests. If editingControl is renamed, the tests fail at runtime rather than at compile time, and that is acceptable for test code. The assertions stay as they are: the first row's control is GONE, the last row shows "\u2212", clicking it records the delete commit for row 4, and the collection test sees VISIBLE.